The email verification screen's view binding uses single-letter names (y, w, t and others) that say nothing about which view they are. The layout now gives these views descriptive IDs, so the code that updates the OTP timer, the "send again" link and the OTP message in the error/UI-update handler has to use the new names. It must keep its current visibility, text and colour behaviour and still compile.

In VerifyUiUpdate, the branch that casts the target to EmailVerifyActivity switches views on and off through the binding. If visible is true, it hides binding.y and shows binding.w. If not, it hides both. In every case it shows binding.t, sets its text to message, and then colours it either error_text_color or login_otp_message_color depending on highlight. The activity is moving to descriptive binding names such as otpField1 through otpField6, otpVerifyTv and modifyTv, which probably comes from renamed view IDs in the layout. The old field names then no longer exist on the binding, and this class would stop compiling. Judging by how each view is used, y is the timer (timerTV), w is the resend link (sendAgainTv), and t is the OTP message (otpMessageTv).

This is a pure rename. I leave the visibility logic alone, including the branch where both views get GONE. I also keep the editTextList loops and the deprecated getColor calls as they are, even though the activity now imports ContextCompat. That swap is a separate change. I still need to check the other branches of this runnable, and any other classes that touch these binding fields, for old names. A quick test should check that after run() with visible and highlight set, timerTV is gone, sendAgainTv is visible, and otpMessageTv shows the message in the error colour.